When the shopping web page requests a scan (TYPE_GUAI_SHOU_OPEN_SCAN), the shopping screen opens the general-purpose scanner. It should instead open the shopping scanner, told which page opened it, so the scan result suits the shopping flow and returns properly through REQUEST_SCAN.

Right now ShoppingActivity imports ScanActivity from the discode package. In the TYPE_GUAI_SHOU_OPEN_SCAN case it starts that activity with startActivityForResult and REQUEST_SCAN, using a plain Intent with no extras. That scanner probably serves other callers and does not know it was opened from shopping. So its behaviour and the result it sends back may not suit this flow.

I am switching the import to the ScanActivity in com.evdavel.android.shopping.activity. I also add a "pageType" extra with the value 2, so that one scanner can serve more than one entry point and branch on the extra. This is lighter than passing a different request code, and onActivityResult keeps handling REQUEST_SCAN as before. I still need to check a few things. The shopping ScanActivity has to read "pageType" and treat 2 correctly. It needs a manifest entry. The extra's name and value should match any other caller. A test should confirm that opening a scan from the shopping page starts the shopping scanner with pageType 2, and that the result still arrives through REQUEST_SCAN.